The codebase reaches the application context through several overlapping ActivityTracker accessors: getAppContext, getContext and getInstance. Preferences are written through several SharedPrefsHelper writers: save and putString. Toasts go through showToast. Nothing tells you which accessor is canonical, so every caller has to pick one. I want a single app accessor and one generic preference writer used everywhere, including CheckVersionDialog, with behaviour unchanged.

CheckVersionDialog currently calls ActivityTracker.getAppContext() in two places. The first fetches the package manager and checks whether the system download provider is enabled. The second reads the downloader notification description, with a non-null assertion. When the version dialog is shown, it stores the serialized appVersion through SharedPrefsHelper.save under a key built from db_key_about_us_show_version_dialog. Other files use getContext, getInstance, putString and save for the same jobs. The aliases probably overlap, and that makes it unclear which is authoritative.

I'll switch these call sites to ActivityTracker.getApp() and SharedPrefsHelper.put, keeping the argument order (value, key). The nullable Context? flow stays exactly as it is, so a null context still skips the enabled-setting check. The `!!` still asserts non-null. I'm not adding any new fallback logic, because this is only a rename. Each call site elsewhere moves to the same names. Any remaining uses of the old accessors across the project still need a sweep before the aliases can go. A test should confirm that the version dialog still persists the same JSON under the same key. It should also confirm that the disabled download provider still falls back to opening the link.